In CircleArrowAnimator's calculateParams, the displayed image width is stored in a variable named totalHorizontalBlackSpace, which needs a comment to explain it. That name misleads anyone reading the bubble-positioning math. Rename it so it says what it holds. Behaviour must not change.

In calculateParams, viewPager.getImageWidth() goes into totalHorizontalBlackSpace. That value is then subtracted from viewPager.getWidth() and halved to give imageHorizontalBlackSpace. The name says "black space", but the value is the scaled image width. A comment was added only to warn about that, which shows the name itself is wrong. The vertical side already uses scaledComicImageHeight for the same quantity, so I rename the variable to scaledComicImageWidth. That matches the height and lets me drop the warning comment. The arithmetic stays exactly the same, and imageHorizontalBlackSpace keeps its name and meaning.

This fits a wider tidy-up of unclear local names. In ComicViewPager, isFrameBig's parameter lf becomes frame and its temporary boolean goes away, and nToGoTo in getPageNumber becomes pageNumber. The variable is local, so nothing outside the method needs changing. Since only a name changes, a test would just confirm that the computed layout params are the same as before for a given frame and bubble.